The dialog classes still wrap every findViewById lookup in explicit casts like (TextView) or (Button). These casts are redundant with the generic findViewById now available, and they clutter setup code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In StringListDialog's setup, okButton and cancelButton are fetched with this.findViewById(R.id.button4) and R.id.button5, and each result is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise. The same pattern repeats across the other dialogs, including GsmActionDialog, StringActionDialog, AnalogReadDialog, EditNameDialog, the timer dialogs, EditMacroDialog and EditVariableDialog. So I'll remove the casts everywhere in one pass, not file by file.

The field types are unchanged, so inference still yields the same TextView, Button, EditText, Spinner or ListView. The click listeners are still attached right after each button lookup, exactly as before. One risk is that an ID resolves to a view of a different class. Before, that failed at the cast. Now it fails at the implicit checkcast, so behaviour is the same. A test only needs to confirm that each dialog opens and its OK and Cancel buttons still respond.